The `PortfolioStepService` method that maps a workflow action id to its action type id is named `resolveStepId`. That name hides what it returns and clashes with the DAO's `getActionTypeId`, which does the same lookup. Rename it to `getActionTypeId` across the interface, the implementation and all callers, so the naming is consistent and the code is clearer.

In `WorkflowStepDelegator`, `stepId` comes from one of two branches. If `featureFlags.isSupported()`, it uses `stepSignerRepository.resolveStepId`; otherwise it uses `ActionTypeDao.getActionTypeId` with the connection. Both return an action type id. The implementation's fallback also goes through `ActionTypeDao.getActionTypeId` when there is no session, so the service method is really an action-type lookup under a different name. Giving it the DAO's name makes the two branches read the same and makes clear what is fed into `ActionCodeUtil.isSealAction`.

This is a pure rename, so behaviour should not change, including the `@NotNull` contract and the unboxing that still needs a non-null value. Every caller has to move together: `WorkflowStepDelegator`, `WorkflowPortfolioStepServiceImpl`, `SameSignerChecker`, `WorkflowCollectionService` and `WorkflowHistoryUpdater`. Any mocks or stubs in tests that name `resolveStepId` probably need updating too. The existing tests, recompiled, should pin down that the seal-approval check and same-signer logic behave as before.